Deserialized models report missing required fields through several project-local helpers with differing names, such as MissingFieldChecks and SerializationChecks. CategoriesSelectedPayload should report a missing field through the kotlinx.serialization plugin's standard routine, like the other models. It should also point its Companion at the correct serializer holder, so that missing-field errors and serializer lookup behave the same across models.

Right now the synthetic constructor of CategoriesSelectedPayload checks that the presence mask has all the bits of 13 set. If any is missing, it calls MissingFieldChecks.throwMissingFieldException with the mask, 13 and the SelectedCategoriesResponseSerializer descriptor, then throws null. Other models use throwMissingField, throwMissingFields or SerializationChecks.throwMissingField for the same job. I want to replace that call with kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, using the fully qualified name so no new import is needed. The arguments stay as they are, and so do the mask check and the trailing throw null.

Mask 13 is 0b1101, so one of the low four bits is optional. That check is kept exactly. The static Companion field also switches from CategoriesSelectedPayloadCompanion to SerializerHolder113. That is probably the holder the serializer wiring expects, but I still need to check that the class exists and exposes what callers use. A test should feed masks with a required bit cleared and expect the library's MissingFieldException. It should also confirm that mask 13 builds the object, with type set to SELECTED_CATEGORY_RESPONSE.